Across the external-index (Lucene) code, MinetraException is thrown with bare numeric codes such as 2, 2006, 1901, 8011 and 9123. Nobody reading the code can tell what the numbers mean without looking them up. Mistyped codes also go unnoticed. This is the case in the external index transaction class, the index itself, the readers, the directories and the span queries. The throw sites should name the intended error meaning, such as an I/O error, an internal error, an interrupt or a segment that is not read-write. The numeric codes callers see must stay exactly the same.

In AbstractExternalIndexTransaction, every failure path constructs MinetraException with a literal integer. IOExceptions from closing the directory, from fetching the "_minetra_node_id_doc_value" numeric doc values, from reading the stored node-id document and from closeWriter during index deletion all become code 2006. In startTask and stopTask, a segment that is not READ_WRITE yields 9123, and an InterruptedException from runTask or killTask yields 1901. getTaskStats fails with code 2 under the same READ_WRITE condition. The comment above startTask even spells out "MinetraException 1901", which shows that the numbers only make sense with a lookup table in your head.

The root problem is not wrong behaviour but opacity. Literal codes tell a reader nothing about intent, and a typo like 2060 for 2006 would compile and ship silently. The same literals repeat in LuceneExternalIndex, FilteredCompositeReader, SpanMildNotQuery, LIDirectoryForDeepMerge and LuceneIndexEntry. So the fix has to be consistent across the package, not local to this file.

My plan is to refer to named constants on MinetraException itself: IO_ERROR for 2006, INTERNAL_ERROR for 2, INTERRUPTED_EXTERNAL_INDEX_MERGING for 1901, SEGMENT_NOT_READWRITE for 9123, and INTERRUPTED for 8011 in LuceneExternalIndex. Putting them on the exception class rather than in a per-package holder keeps them next to the constructor that consumes them, and they will be discoverable from any call site. I considered an enum, but the constructors take an int today. Changing their signatures would ripple into every other throw site in the project, which is out of scope for a readability cleanup. The constants must be compile-time ints with exactly the current values, so that anyone switching on getCode, or matching on it in tests or logs, sees no difference.

There is one subtlety in naming. 1901 is used here for plain interrupts during task start/stop and during the READ_WRITE to READ_ONLY transition, not only for merging. Its name reflects where the code was defined rather than every use, and I keep the value unchanged rather than reassigning it. Similarly, getTaskStats reporting a non-READ_WRITE segment as INTERNAL_ERROR rather than SEGMENT_NOT_READWRITE is odd. It is a behaviour question, though, and I don't want a readability change to alter observable codes. I map 2 to INTERNAL_ERROR and leave the inconsistency visible, now easier to spot by name.

Beyond this file, the constants have to exist in MinetraException with the right values, and every sibling throw site in the package should switch over in the same change so no bare literals linger. Comments that quote numbers, like the ones near startTask and in SpanMildNotQuery and LuceneIndexEntry, can probably stay as they are, since the numbers remain true. Other packages likely use the same literals and still need a look.

For tests, the valuable thing to pin is the numeric value of each constant: IO_ERROR is 2006, INTERNAL_ERROR is 2, INTERRUPTED_EXTERNAL_INDEX_MERGING is 1901, SEGMENT_NOT_READWRITE is 9123 and INTERRUPTED is 8011. A later edit to a constant would then fail loudly. A behavioural check that startTask, stopTask and getTaskStats on a non-READ_WRITE segment still surface 9123, 9123 and 2 respectively would confirm that the visible codes did not move.